On a fresh install the lock screen shows no wallpaper, even though the wallpaper screens treat an unset wallpaper mode as the app's own wallpaper. The clock also defaults to 24-hour time when nothing is saved, and the wanted default is 12-hour. The lock screen should use the same defaults the settings screens present.

The wallpaper loader reads the wallpaper mode with PrefUtils.getInt and a fallback of 0. That value matches neither the app mode nor the other recognised modes, so the loader returns null until the user explicitly picks a wallpaper. The wallpaper screens treat an unset mode as app mode, so the two disagree about the same preference.

Rather than change the literal fallback, I'll read the mode with getIntOrResDefault using R.integer.pref_value_wp_mode_app. The fallback then comes from the same resource the comparison right below already uses, and it cannot drift if the resource value changes. This is the same pattern the time-format read already follows. The saved index is still read with a plain getInt at 0, which resolves to the first bundled wallpaper. An out-of-range index still gets caught and yields null. An unrecognised stored mode or a missing path still returns null. I'll update the doc comment so it says unset means app mode.

The time-format default moves from pref_value_time_format_24h to pref_value_time_format_12h. The settings screen's default probably needs a look so both agree.

A test should check two things with no preferences saved: that the loader returns a bitmap, and that the lock view renders 12-hour time.